The main activity's ad-status observer does its null checks and its "binding not yet set" failures through a helper class, `og1`, that sits inside the Google ads SDK's internal package. Its short method names (`g`, `d`, `C`) say nothing about what each check does, and the observer is tied to an SDK-internal class that could change or vanish when the ads library is updated. The checks should use the standard Kotlin runtime helpers, as the neighbouring files are being moved to, and keep exactly the same behaviour.

Today the observer calls three methods on `og1`. `og1.g(voxMainActivity, "this$0")` guards the activity parameter in `logInternetAvailable`, `logNoneFullScreenAds` and `applyInterstitialThreshold`. `og1.d(...)` guards a value that is about to be unboxed: `threshold` before `intValue()`, and `check` and `check2` before `booleanValue()`. `og1.C("binding")` is called every time `voxMainActivity.binding` is read as null in the shimmer branches, and is followed by `throw null`. From the call sites these are a parameter null-check, a plain null-check, and an "uninitialized property" failure. What `og1` actually does internally is unclear and still needs a look before I assume full equivalence.

The problem is the dependency, not the logic. A class in `com.google.android.gms.internal.ads` is not something this app should rely on for basic null handling. Internal SDK classes are not a stable surface, and the single-letter names make every guard harder to read. The adapter, the privacy-done coroutine and the voice player are getting the same treatment at the same time, so this file should match them.

The plan is a one-for-one swap to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `g`, `checkNotNull` for `d`, and `throwUninitializedPropertyAccessException` for `C`. I could use `Objects.requireNonNull` or hand-written `if (x == null) throw ...` blocks. But that would change the exception types and messages compared with the other files, which use `Intrinsics`. I also keep the `throw null` after each `throwUninitializedPropertyAccessException`. From Java that method returns void, so the compiler needs the explicit throw to know the branch ends, and the comment saying the branch "stops with a throw before any view changes" stays true.

Behaviour has to stay the same on each path. A null `threshold` must still throw before `adManager.maxRetries` is assigned, which matches the comment that a null value cannot reach `maxRetries`. A null `check` or `check2` must still throw rather than be treated as false. A null binding must still throw before `setVisibility(View.VISIBLE)` or `b()` runs on any shimmer. The branch choice still comes from the current `adStatus` value checked against 1, 3 and 4, with the fall-through to `shimmer2`. None of that changes. Kind 4 and the default branch must stay in step, and they do, because both get identical replacements. The import line is the only other edit in this file. Once nothing else uses `og1`, I should check whether other files still import it.

Beyond the files already being converted, a project-wide search for remaining `og1` imports is needed. The `kotlin.jvm.internal` classes also have to be on the classpath, which the other converted files already rely on. If `og1` turns out to throw a different exception type than `Intrinsics` does, any code that catches those exceptions needs a look.

A test should drive the observer's `onChanged` for each kind with a null activity binding and check that it throws and leaves the shimmer views untouched. It should call `applyInterstitialThreshold` with a null threshold and confirm `maxRetries` keeps its old value. It should pass a null Boolean to the check kinds and expect an exception. With a non-null binding and `adStatus` set to 1, 3, 4 and some other value, it should confirm that `shimmer1`, `shimmer2`, `shimmer4` and `shimmer2` in turn become visible, in both kind 4 and the default branch.